The JSON writer for tables always emits fixed key names. Table objects always get "type", "sn" and "recordlength", and column objects always get "col", "typeName" and "required". Number columns always get the standard type name. A consumer that expects these six keys under different names, or names number types its own way, cannot reuse the writer without copying the table and column serialization. I want a subclass to be able to rename just those keys and choose the number type name. Every other key and the default output must stay exactly as they are today.

Today the table serialization puts the column array under the literal "type", the table name under "sn" and the row count under "recordlength". Column serialization writes ColumnJSONKeys.COLUMN_INDEX_INT, TYPE_NAME_STR and REQUIRED_BOOLEAN as they are. For number columns it takes the type name straight from getNumberTypeName. None of this can be changed without overriding whole methods, and those methods also handle validations, formats, alias, rows and the other column properties.

I'll add two small protected hooks and leave the larger methods alone. One takes a key name and by default returns it unchanged. I pass only the six affected keys through it and keep "dv", "colFormats", "alias" and the unique flag on their literal names. I'm wrapping only those six on purpose; pushing every key through the hook would widen the contract beyond what's needed. The other hook returns a number column's type name and by default delegates to getNumberTypeName. I call it in place of getNumberTypeName inside the number branch. I add a new method rather than telling subclasses to override getNumberTypeName because I don't know who else calls that method. A separate hook keeps those callers unaffected. There is already a precedent in getTableName, a public method that subclasses can override for the "sn" value.

The default output has to be byte-for-byte what it is now, so both hooks are identity or delegation. The "required" key is still written only when isRequired() is true. Renaming it doesn't change that condition. The javadoc on the key hook should list exactly which keys pass through it, so subclass authors know that the others, such as "dv" and "alias", are fixed.

Tests should cover two things. First, the base class still produces "type", "sn", "recordlength", "col", "typeName" and "required", with unchanged values. Second, a test subclass that remaps those keys and overrides the number type name gets the new names in exactly those six places, while "dv", "colFormats" and "alias" keep their original spelling.